Several profile and sign-up screens, plus a few helpers, use misleading local and parameter names. For example, the selected secret question is called `selState`, and a context is called `cores`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `onItemSelected`, `MyProfileFragment` reads the spinner's selected item into a local called `selState`. It logs that value and then goes through `secretQuestionMap`, comparing each entry's text to it with `equalsIgnoreCase` and setting `questionIDForRequest` to the key of any match. The value is a secret question's text, not a state. The name is probably left over from copied code, and it makes the lookup harder to follow. I am renaming it to `selectedQuestion`. The same handler in `MyProfileUserInfoFragmentMobile` and in `SignUpFragment` gets the same name so all three match. The other awkward names elsewhere are part of the same cleanup.

This is a rename only. The log tag "selected state" stays as it is, so log output and any filters built on it do not change. The matching behaviour stays too: if several keys share the same text, the last match wins, and if nothing matches, the previous id is kept. No test should move. Compiling and running the existing tests should be enough to confirm that no reference was missed.